The mileage screen's view model no longer matches how the rest of the app reads and writes the stored mileage or gets the error code from a failed interaction result. The other screens are being moved to that newer style. This one needs to follow so the project builds and stays consistent. What the user sees must not change.

Right now `MileageViewModel` treats `preferences.lastUpdatedMileage` as a property. `getMileage` reads it, and the success branch assigns it. It also calls `getErrorCode()` as an extension on the interaction result. The other view models are moving to explicit `getLastUpdatedMileage`/`setLastUpdatedMileage` accessors on the preferences and to a standalone `getErrorCode(result)` call. So this file probably stops compiling unless it moves the same way. The fix is a mechanical rename at those call sites. I keep the logic exactly as it is. `getMileage` still returns the max of the parsed argument and the stored value. A null vehicle still stores 0. A code other than "MILEAGE_SMALLER_THEN_CURRENT_ASSIGNED", or a null code, still goes out once through `errorState`.

In the error branch I could reuse the local `errorCode` instead of calling `getErrorCode(result)` a second time. I keep the second call so this edit stays a pure rename. The imports for the new helper probably need a look too. Tests should pin down three things. First, "12000" with 12500 stored gives "12500". Second, a successful update stores the vehicle mileage, or 0 when there is no vehicle. Third, the inline-error code never reaches `errorState`, while other codes do.